The shared utilities class is full of unexplained literals. The list mode is compared against a bare 1, the photo type for video against a bare 4, and the item-view activity is launched with request code 4. The read-later age cutoff is a bare 30.0, and the Hebrew text wrapping spells out the RLM and PDF characters inline in several places. Some strings also get pointless toString() calls, and one local variable has a cryptic name. Readers cannot tell what these values mean, and they drift out of step with other classes. The code should use clearly named shared values, with behaviour left exactly as it is.

Right now CommonUtilities works with raw literals that carry meaning only by convention. getSourcesString sends viewType 1 to the collapsed formatter. onRelatedItemClicked and the share path treat getPhoto().getType() == 4 as a video. startItemViewActivity calls startActivityForResult with 4. shouldNavigateToUrl compares DateTimeUtil.daysSince against 30.0. The metadata formatting wraps time and source in "\u200f" and "\u202c", and toRTL builds the same wrapping again. Other classes such as ImageLoader and UIUtils also hard-code 0 and 1 for the list mode. Nothing here is broken at runtime, but the same idea is written several ways, and one mistyped digit would go unnoticed.

My plan is to route every one of these through the shared Constants class. The list modes become MODE_COLLAPSED and MODE_EXPANDED. The photo type becomes VIDEO and the request code becomes ITEMVIEW_REQ_CODE. The 30-day cutoff becomes READ_LATER_FRESHNESS_THRESHOLD_DAYS, and the two marks become RLM_STRING and PDF_STRING. I'll add whichever of these Constants does not already have. I could declare private constants inside CommonUtilities, the way PerspectivesView used to keep its own perspective IDs. That keeps the duplication, though, and PerspectivesView itself is moving to the shared values, so Constants is the one home.

Only the names change, and each named value must equal the literal it replaces. MODE_COLLAPSED must be 1 and MODE_EXPANDED 0, or the "list_mode" preference read by ImageLoader and UIUtils changes meaning. VIDEO and ITEMVIEW_REQ_CODE are both 4, but they mean different things, so I'll keep them as two constants rather than merge them. The request code probably needs a look at whichever onActivityResult handlers check for 4, so they can use the same name. The threshold was a double literal. If the constant ends up an int, the >= against the double from daysSince still promotes it, so an item exactly 30 days old still navigates to the URL. The RLM and PDF constants must hold exactly \u200f and \u202c. The comment about colour span offsets relies on the wrapped lengths, and toRTL's doc promises that exact wrapping.

A few smaller tidy-ups belong in the same pass. The timeSuffix and reply strings call toString() on values that are already Strings, so I'll drop those calls. The local mDDBadapter appears three times and tells the reader nothing, so I'll rename it metadataAdapter. The nearby typo fixes in Constants touch names other code uses: PERSPECTIVE_DISCUSSED, EVENT_COMMENT_COUNT_CHANGED, the CREDENTIAL_* request codes, and TEADS in place of MELSADEX. Every caller of those needs updating, or the build will fail.

Elsewhere, ImageLoader's default constructor and placeholder choice use the mode constants, and UIUtils.getListMode returns MODE_EXPANDED in landscape. SoapboxMetadata takes its table name from Constants.TableNames, and DateTimeUtil.hoursSince divides by HOUR_MILLIS instead of 3600000. HOUR_MILLIS has to equal 3600000 for hoursSince to stay the same.

A test should pin the behaviour down rather than the names. getSourcesString with the collapsed mode should return the collapsed string, and with the expanded mode the full form. toRTL should return "\u200f" + str + "\u202c" exactly. shouldNavigateToUrl should be true for a read-later item at 30 days, false just under it, and false for any item not saved for later. onRelatedItemClicked with photo type 4 should take the video path. The item-view launch should still use request code 4.